The income statement's period loader callbacks, like the other loader callbacks, implement an unclearly named interface (j1.a_2.a_3) with opaque methods y, h and q. They take the fragment's context through an equally unclear M(). This code is hard to read and maintain. The wanted outcome is that these callbacks use the standard AndroidX loader API, so they are readable and consistent with the rest of the app.

PeriodLoaderCallbacks implements j1.a_2.a_3. Its y(int, Bundle) builds a StatementLoader for the income statement. The stock code comes from CountryUtils.toFinancialCode, and the year and label come from splitting fragment.fiscalPeriod on a space. Its h(...) casts the result to FinancialStatement and calls showData, and q() does nothing. The shape matches the AndroidX LoaderManager.LoaderCallbacks contract of create, finished and reset. So I am moving it onto that interface: onCreateLoader, onLoadFinished and onLoaderReset, returning a Loader<FinancialStatement>, and taking the context from requireContext() in place of M(). The FinancialStatement import moves from the ad package to serialized, so that import changes with it. I keep the sibling callbacks in the income, info and analysis packages consistent and convert them the same way, rather than adding an adapter over the old interface.

The behaviour itself should not change. The fiscalPeriod parsing still throws on a string that isn't "year label". Null data still reaches showData, which marks the adapter FAILED. onLoaderReset stays empty. The fragment and whatever calls initLoader probably need a look so they register these through the AndroidX LoaderManager. StatementLoader probably has to extend the AndroidX Loader for the return type to compile. A test should check that "2020 Q4" produces a loader for 2020 and "Q4", and that a null result still reaches showData.